The toast helper's entry points have opaque names, such as single letters a, b and c alongside a plain show. Call sites don't say whether a message is an error, warning, success or neutral note. Callers should state that kind by name so the code is readable and each message gets the right styling.

In the navigation activity, a failed route calculation and bad intent data each raise a toast through MessageProxy.a. Elsewhere, the share handler uses c for success, b for a cancel and a for failures, and other screens call show. The kind of message is encoded only in a meaningless method name, so every reader has to look up what a means. I'm giving MessageProxy named pairs: showMessage, showWarning, showSuccess and showError, each taking either a resource id or a string. They all funnel into one private show that hands off to the main thread when called off it, skips empty text, and picks the matching CustomToast style.

In this file, both a calls become showError, since route-calculation failure and illegal data are errors. The surrounding behaviour stays the same: the TTS message, dismissLoading, and finish on bad data. Other callers of a, b, c and show across the project need the same mapping, and I'll check they all compile. A test should pin down that each named method produces its matching toast style.